When an item is posted or updated without a currency or description, the request sends the literal text "null" for those fields. An item with no image list crashes while its form fields are being built. Absent fields should not turn into the word "null", and an item without images should send an empty images list.

In SellItItem's getNameValuePairList, currency and description are each joined to an empty string before being wrapped in a BasicNameValuePair. When either field is null, that join yields the four-character string "null", and the backend would store it as real text. UpdateItemRequest builds the same two fields the same way, so both places need the same fix: pass the field itself, with no string join, so a missing value stays missing. Longitude and latitude keep their join, which turns the numbers into text. The images loop calls this.images.size() with no check, so a null list throws. I'll add a null test to the loop condition rather than wrap the whole loop. The opening "[" is already set before the loop, so with no list the string probably closes as "[]", and the comment should say so.

A test should build a bare SellItItem with only a title, which no screen does today. It should collect the pairs from the item and from an UpdateItemRequest, and assert that no value equals "null" and that imagesstate is "[]". I still need to check how BasicNameValuePair and the request encoder handle a null value.